The image helpers that load avatars and live covers are named by number (loadImage3, loadImage4), so a reader cannot tell what each does or which one to pick. Give them names that describe their behaviour and update every caller, with nothing changing on screen.

Every avatar spot in this popup, whether the initial bind or the refresh after user info arrives, shows live_default when the URL is empty and otherwise hands the small picture path to ImageHelper.loadImage3. The same call appears in the adapters, the group screens, AVInfoView and RatingActivity. A few screens, such as LiveUserInfoActivity and SingleLiveActivity, use loadImage4, which is probably the same load without the fade animation. The numbered names hide that difference. Renaming them to loadLiveCover and loadLiveCoverNoAnim states it at each call site. I prefer this to adding comments everywhere or folding both into one method with an animation flag.

This is only a rename, so the helper bodies and every caller's empty-URL fallback stay as they are. GroupDataMemberAdapter still passes the avatar with no empty check, exactly as before. All callers, including files not listed here, have to switch together. Building the project will catch any leftover reference. A check should pin down that the placeholder and animation behaviour are the same as before.